The "app usage in progress" dialog, shown while an app session is running, is still built on the older info-dialog types and a date helper that the rest of the app is moving away from. It should use the same options-style dialog as other session prompts, showing the installed app's offer, the session message with the formatted end time, the existing buttons, and a close action that ends the session exactly as Cancel does. Users should see a consistent dialog, and closing it should still end their session.

Right now DialogsViewModel builds this dialog with InfoDialogFragment().withContent(DialogContent(...)), passing a title, a session message, an icon from getAppIcon(installedApp) and the prepared buttons. A trailing lambda calls SessionHelper.prepare(storage) and then SessionHelper.endSession. The Cancel DialogButton sets its grey colour through textColor, and the end time is formatted with DateParser.format. The session's installed app is now typed as App instead of AppInfo, so the dialog should take its visual from the app's offer rather than from an icon lookup. The older a3 dialog types no longer fit that model.

I'll move to OptionsDialogFragment().setDialogModel(DialogModel(...)), importing DialogButton and DialogModel from package o. The model gets the same title and message, offer = installedApp.offer and the same buttons. The end-session logic moves into the named closeButtonInterface argument, not a trailing lambda, because I want it obvious which callback runs on close. Cancel's colour goes in the button's number parameter. DateParser.formatDate replaces format. I keep the early return on an unparsable targetEndAt and the enqueueDialog call as they are. The comment about Cancel and the content action sharing the same end-session path still holds, so it stays.

I still need to check that formatDate gives the same output as format did for the message, that the offer field on the installed app is filled in for sessions that reach this point, and whether getAppIcon has any callers left after this. A test should check three things. An unparsable targetEndAt enqueues nothing. A valid one enqueues a dialog with the title, a message holding the formatted end time, the app's offer and the built buttons. Both Cancel and the close callback call prepare before endSession.